Equality checks and runtime helpers in the shift details screen and the card terminal code refer to stray helper classes (`lang.Intrinsics`, `runtime.AbstractMap`) instead of the standard Kotlin runtime. They should use the standard Kotlin helpers, so that the code is consistent and the discrepancy row and terminal outcomes keep behaving the same.

In `ShiftDetailsContent`, the discrepancy row is guarded by `Intrinsics.areEqualToDouble(0.0, d4)`, imported from `lang.Intrinsics`. The comment above it pins the intent. A null or exactly-zero value shows no row. A negative value shows `overLabel` and a positive one `shortLabel`, and the amount is shown unsigned. The same kind of stray helper appears in the terminal code, where `AbstractMap.areEqual` does object equality in `TerminalTransactionStatus.equals` and in `ReconcileTerminalCoroutine`. I am pointing all of these at `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled comparisons, because the standard class already has these checks. `ShiftDetailsContent` already imports `Lambda` from `kotlin.jvm.internal`.

For the double check I use `Intrinsics.areEqual(0.0, d4)`. I expect it to resolve to the overload that takes a primitive and a boxed double, which compares values rather than boxed objects. That needs a look to confirm. The `d4 != null` guard still short-circuits first. A test should pin these cases: null, 0.0, -0.0, -2.5 showing `overLabel` with 2.5, and a positive value showing `shortLabel`. Other files with similar stray imports, such as `PinSheetContent` using `Unit`, also need the same treatment.